The non-WIFI video prompt in the news web view still goes through the activity's separate prompt dialog, while the rest of the app is moving to one shared dialog with a single API. The warning should keep working the same way on that shared dialog, so the activity no longer needs two dialogs.

Today, when the web view catches a video link on a non-WIFI connection, CustomerWebViewClient configures activity.promptDialog. It makes the dialog cancelable, sets an empty title and the message "当前非WIFI网络，是否继续观看？" with the buttons "继续" and "取消", attaches a VideoPlayConfirmListener and shows it. The listener's onCancel and onConfirm both dismiss that same promptDialog. The dialog API is being unified around showPrompt and setListener; confirmDialog in PushNewsContentActivity already moves to it. So this call site has to switch to activity.loadingDialog, and the listener's dismiss calls have to follow, or they would dismiss the wrong object.

I keep the arguments and cancelable flag exactly as they are, so the user sees the same text and buttons. VideoPlayConfirmListener still implements PromptDialog.OnPromptListener, so setListener on loadingDialog probably has to accept that interface. That, and whether loadingDialog really supports showPrompt, still needs a check. Any remaining uses of promptDialog need the same update. A test should check that on mobile data the prompt appears with those strings, that cancel just dismisses, and that confirm dismisses and then starts VideoPlayActivity.